When the preview screen plays an .mp4 that fails to load, the loading spinner stays up forever. It also lingers if the user leaves the screen before the video is ready. The spinner should go away on failure and when the screen closes, so users aren't stuck facing an endless progress overlay.

Right now the video branch calls LoadingProgressUtil.showProgress before setting the URI, and the only thing that hides it is the OnPreparedListener on vvPhoto. The comment even says so. If the URI is bad, the network drops, or the codec rejects the file, onPrepared never fires and the spinner has no other way out. The same happens if the activity is destroyed while preparation is still pending. onDestroy currently just calls super.

I'll add an OnErrorListener that hides the progress and returns false, so VideoView still shows its default error dialog instead of silently swallowing the failure. In onDestroy I'll call hideProgressWithoutAnim before super, since animating a dialog on a dying window is pointless. That assumes the hide calls tolerate running when nothing is showing, which still needs a look in LoadingProgressUtil. I'll update the comment too. Tests should check three things: the spinner is gone after an error callback, it is gone after destroying mid-load, and a normal prepare still hides it.